There is no way to compare two selected files with each other. Comparing a file with its working copy and creating a patch also cannot be reached from the File menu. Users want a "Compare Files" command for two selected files, plus Compare and patch creation in the File menu, so these tasks are easy to find.

The registry registers actions like Project Settings and Open, each with a label and description, and adds each to actionState so its enabled state follows the selection. The file action set and the context menu already refer to ActionIds.COMPARE and ActionIds.CREATE_PATCH. I don't see them registered next to their neighbours here, so I need to check whether they resolve to anything at all. I'll register a working-copy compare action, a new two-file compare action, and the create-patch action in this one place. The compare description and the patch title and description come from CompareStrings and CreatePatchStrings rather than inline text.

The two-file compare should only be enabled when exactly two files are selected. Adding it to actionState lets it refresh on every selection change. It takes no context, unlike the other two, so it probably only needs the selection. COMPARE_REVISIONS also has to be added to the file action set. The File menu gets a separator followed by the three actions, and the context menu gets the new action next to Compare. A test should check that each id resolves to a registered action with the expected label, that "Compare Files" is disabled unless exactly two files are selected, and that the File menu lists the three entries.